The normal-product posting test in AddProductTest sets up the seller's address by building an AddAddressBody by hand and driving the repository callback plus an await loop inline. This duplicates address-setup knowledge that belongs to the profile/account flow. The test should get a seller address through the shared account-screen helper, so the setup stays consistent with other tests and is easier to read.

Today sellerPostsANormalProductWithTheShipmentChecksVehicle calls backend.repository.postRemoteAddress with an AddAddressBody filled with a title, street, postcode, recipient name and phone. It passes an anonymous PostAddressCallback that throws on onError and flips a local added flag in onFinish, then calls backend.await { added }. The test only needs an address named "Home" to exist, because it then saves AddressModelApiModel(id = "1", title = "Home") as the selected address. All of that callback plumbing is noise, and it probably repeats what the profile tests already do. I'll replace it with one call, AccountScreens(backend).addAddress("Home"). That keeps the test on the same path as the account flow, so if the address API or body changes, only the helper has to move.

Then I drop the AddAddressBody import. GitsDataSource is probably still used elsewhere in the file, so I'll leave that import alone. I still need to check that addAddress waits for completion and fails on error the way the inline code did; otherwise the test could race the backend. I also need to check that the address it creates gets id "1", so the saveSelectedAddress line still matches a real address. The test should keep pinning the posted product's category, condition, shipment-check vehicle and seller address exactly as it does now.